In CityPickerDialog, the part that restores a previously chosen province, city and county goes through a one-off temporary variable for each wheel index before setting the default. Tidy that branch so each wheel's default is set straight from the looked-up index. Keep the selection behaviour exactly as it is now.

In the branch that restores a saved selection, the dialog sets the city wheel's data first, then the province default from provicentIndex. Next it looks up cityName in cityNames, stores the result in cityIndex, and passes that to cityWheel.setDefault. It does the same for the county wheel, storing countyNames.indexOf(countryName) in countyIndex. Neither temporary is used anywhere else in this branch, so I can pass the indexOf result straight to setDefault. The order of calls stays as it is, which the existing comment says matters: city data first, then province default, then city default, then county data and default.

Nothing changes at runtime. If a name is missing, indexOf still returns -1 and setDefault gets that same value, so however setDefault handles -1 today, it will handle it the same way. I am not adding a guard here. Any existing check that restoring a known province, city and county selects the right rows should still pass unchanged.